ICE server detection in the meeting initializer reports each failure twice to MeetingTracker under "meeting.detectIceServer.localTurnDetect". This happens both when the ICE list is empty and when an internal exception occurs. That inflates failure counts and muddles diagnostics. Each failure should be reported exactly once, with one clear message.

Right now, when `iceServers` is null or empty, `MeetingTracker.failProgress` fires twice for the same key. One call says "ice list empty" and the other says "empty ice list". The exception path has the same problem. It reports "internal error: ${e.localizedMessage}" and then reports the bare `e.localizedMessage` again. Anyone counting failures for `localTurnDetect` therefore sees double, and the two message wordings make filtering harder. I'm keeping the first call in each path. "ice list empty" is fine, and the "internal error:" prefix is more informative than the raw message, which can also be null. I'm not merging the calls into a helper, because the two paths carry different extras.

The emitted values stay as they are. The empty-list path still returns `Observable.just(IceDetectResult(null, null, null))`, and the failure path still calls `onNext` with an all-null result. A test should check that exactly one `failProgress` call happens per failure path, with the expected extra, and that the all-null result is still emitted.